Praising or unpraising an item in the mine praise/comment list can leave it showing the wrong state. When a request succeeds, the item's local praised flag should match the action that was actually sent ("collect" or "cancel"). It should not be re-derived afterwards, so quick repeated taps or overlapping responses cannot flip it back.

Right now the request picks "cancel" or "collect" from vo.realDate.isPraised when it is built. Then onSuccess computes vo.praised again from vo.realDate.isPraised at callback time. If that flag changes between sending and the response, the local state no longer follows what the server was told. That can happen from a second tap, another response, or probably the vo.praised setter writing back into realDate. Two successful calls in a row could toggle the item twice, ending up opposite to the last request.

So I capture the intended state once, as a 1/0 value, when building the request. I derive the code string from it and assign that same value on success. I only assign when vo.praised differs, which avoids needless updates or notifications on a repeated call. Failure still leaves the item untouched. A test should send two requests from the same starting state and check that the final vo.praised equals the last code sent. It should also check that a failed call changes nothing.